The passport user model does not compile. It refers to JSON object and array types that resolve nowhere in the project, and it uses the JSON value type without importing it. The classes it builds from each array entry, and the date parsing in the related point-history and registration models, have the same kind of problem. I want these models to build against the minimal-json library (com.eclipsesource.json) with no change in behaviour. Parsing a user from the backend's JSON and writing it back with toJsonString is how the app reads and caches passport data, so it has to work.

processJson in PassportUser takes a JsonValue. If the value is not an object it returns at once and leaves every default in place. Otherwise it reads the scalar fields and then walks five arrays: points_history, subscriptions, registrations, attendance and wristbands. For each non-empty array it keeps only the elements that are objects and builds a typed entry from each one. toJsonString does the reverse. It always writes id, firstname and email, writes the optional fields only when they are set, and fills one array per list. The logic is sound. The trouble is that the locals are declared as JsonObject2 and JsonArray2, which are types nothing defines, and JsonValue is never imported, so the class cannot build.

The simplest fix is to depend on minimal-json directly. Its JsonValue already offers isObject, asObject, isArray and asArray. JsonObject offers get and the overloads of add the serializer calls with long, String and JsonValue arguments. JsonArray offers size and add. I add the three imports and use the plain type names everywhere. I could instead write small local classes named JsonObject2 and JsonArray2 that wrap or extend the library types. That would only wrap a library that already does the job, and every caller would have to learn the extra names, so I don't do it. The explicit (Iterable<JsonValue>) casts in the loops can probably stay. As far as I know JsonArray already iterates over JsonValue, so the casts do nothing, but they are harmless and I'd like to keep this rename-only.

The per-entry classes have to accept the library type too. PointHistoryEntry and PassportRegistration get constructors that take JsonObject. Their date parsing also calls formatter and instant helpers that don't resolve, so I switch it to java.time: DateTimeFormatter.ISO_DATE_TIME with ZonedDateTime.parse. An unparseable date still falls into the existing catch, which leaves the date null in PointHistoryEntry, so construction does not fail. Subscription, Attendance and Wristband need classes that take a JsonObject and give back a JsonValue. Those classes don't model any fields yet, so each one keeps the object's JSON text and parses it again in toJsonValue. Storing text rather than the object keeps them Serializable in the same way PassportUser is. The callback interfaces and the cached-user decoder should hand out the same JsonValue type. I still need to check the other callers of these models for leftover references to the old names.

The edge cases should stay as they are. Input that is not an object returns early. An empty array, or one where no element is an object, leaves the field unchanged: point history stays an empty list and the other four lists stay null. Non-object elements are skipped without error. In toJsonString, id is written as 0 when the JSON had none, and the array builders add nothing for a null or empty list.

Since the change is a type swap, the risk is in overload resolution rather than in control flow. mPoints.longValue() still has to reach the long overload of add, and the add calls for the optional fields have to resolve to the intended overloads of the library's add.

A test should parse a representative user JSON with all five arrays and then check the scalar fields and list sizes. It should also check that non-object array elements are dropped, that a non-object root leaves defaults, and that empty arrays leave point history empty and the other lists null. A round trip through toJsonString and back should give equal field values. For the entry models, an ISO date-time should parse to the expected epoch milliseconds, and a malformed point-history date should give a null date instead of an exception.